The SOAP client always posts to one hard-coded production endpoint, and that address is copied literally into each of the methods that build a request. Nobody can point the client at a staging server, a local mock or a test double without editing and rebuilding the class. I want the endpoint to be overridable at runtime through the system property `labservice.url`, falling back to the current production address when the property is absent. The override should take effect without restarting, and every request method must honour it the same way, so tests and non-production runs stop hitting the live service.

Each of the four request-building methods in SoapManager sets up HttpParams with a timeout, creates a DefaultHttpClient and builds the content with getXMLStart(). Then it constructs an HttpPost with the same literal endpoint string, followed by identical Content-Type and SOAPAction headers. The address is duplicated four times and cannot be changed. The class comment even calls it "the fixed endpoint". So there is no way to redirect traffic without editing code, and editing it means touching four spots that could drift apart.

I'll pull the literal into a single static final String field holding the default. Each HttpPost will then be built from System.getProperty("labservice.url", URL). I'm reading the property at call time, not caching it in a static initializer or in the constructor. That way a test can set the property after the class is loaded, or change it between calls on the same instance, and the next request picks it up. I'll make the field package-private so a test in the same package can compare against the default without repeating the string. I'll note the fallback and the per-call lookup in a comment next to it, and drop "fixed" from the class doc. The SOAPAction header still carries the hard-coded namespace plus action. That is the operation identifier, not the transport address, so I'll leave it alone.

One thing to watch: getProperty only falls back when the property is unset. An empty string set as the property would be passed straight to HttpPost and probably fail there. I'm accepting that rather than adding validation, since an explicit empty value is a misconfiguration the caller should see. A malformed URL behaves the same way. The class comment about concurrent calls overwriting per-instance fields stays true and isn't affected. I also won't factor the repeated client setup into a helper here. That is a wider refactor than the endpoint needs.

A test should check that with labservice.url cleared, each of the four request paths targets the default URL. With the property set to a local mock server, each path should send there instead. Changing the property between two calls on one instance should redirect the second call. The test should clear the property afterwards so other tests aren't affected.